The care card in the plant editor still reads from an older per-task settings model. That model has an "enabled" flag, an interval with a unit, a last-done date, a winter-mode flag and a fertilizing-days number. The scheduler now thinks in different terms: a summer interval, an optional winter interval whose absence pauses the task, and the next or first due date. Because of this, the card can show and edit values that don't match how tasks are actually planned. The card should show and edit the same plan fields the scheduler uses. The winter-pause option should appear only for task types that follow the season.

In case 3 of ComposeLambda, the card casts its second capture to CareSetting and reads a set of fields from it:
- `enabled` drives both the header switch and the checkbox.
- When the switch is on, the collapsed summary takes `intervalDays` and `intervalUnit()`, and the subtitle formats `lastDone`.
- The expanded section edits `intervalDays`.
- It shows a winter switch bound to `winterMode` when `CareRules.hasSeasonalOption(type)` is true.
- It shows a `fertilizingDays` field unless the type is seasonal and `winterMode` is on.

None of this lines up with the schedule the app now computes from. CareSchedule carries `intervalSummerDays`, a nullable `intervalWinterDays` (null pauses the task until the season starts again), `nextDue` and a `repeat` mode. PlanBuilder and ApplyActionCoroutine are moving to that language at the same time.

The fix I want is to bind the card directly to PlanItem, the form-side item that mirrors that schedule. The mapping is:
- `selected` replaces `enabled`.
- `summerDays` replaces `intervalDays`.
- `winterDays` replaces `fertilizingDays`.
- `pauseInWinter` replaces `winterMode`.
- `firstDue` replaces `lastDone` in the subtitle.

For the interval summary I pass `summerDays` and `effectiveWinterDays()` rather than a unit. That way the label describes both seasons. I still need to check in PlanItem what `effectiveWinterDays()` returns when the task is paused. I could keep CareSetting and convert at the edges, but that leaves two models to keep in sync, and it keeps the old "last done" semantics alive in the UI. I'd rather remove that.

The question of which types may pause in winter doesn't depend on any item state, so I put it in a small type-only rule, `TaskTypes.supportsWinterPause`. It is true for WATER, CHECK_WATER and FERTILIZE. Other types keep their interval all year. I'm not stretching CareRules for this, because the editor should only depend on the type here. I still need to confirm that the set of types matches what `hasSeasonalOption` returned, so the winter switch doesn't appear or vanish for any type unexpectedly.

The visibility rule for the second field keeps its shape. It is hidden only when the type supports a winter pause and `pauseInWinter` is on. Otherwise it is shown, now as the winter interval rather than a fertilizing count. That matters for types without winter support: they always show the field, exactly as before, even if `pauseInWinter` happens to be set on them. The memoised callbacks key on `$composer4.f(actions3) | $composer4.h(setting)`. Since `setting` is now a PlanItem, its equality decides when the toggle, interval and winter lambdas are rebuilt. I'll make sure PlanItem compares by value so a changed item really produces fresh callbacks.

Other code has to follow. StateUpdateLambda's `binding` and constructor must take PlanItem, since the card hands its item to it. PlantEditorActions' update methods probably need matching signatures. Whoever builds the card must pass PlanItem instances. ApplyActionCoroutine and PlanBuilder are moving to the renamed CareSchedule fields (`repeat`, `intervalSummerDays`, `intervalWinterDays`, `nextDue`) at the same time, and the outcome type becomes UndoToken. Anything else that reads those old names still needs a look.

For tests, I want to pin down the following:
- `supportsWinterPause` returns true for exactly WATER, CHECK_WATER and FERTILIZE, and false for everything else.
- In the card, the winter switch appears only for those types, and the winter-days field disappears only when such a type has `pauseInWinter` set.
- For a non-seasonal type the field stays visible regardless.
- The collapsed summary reflects `summerDays`, `effectiveWinterDays()` and `firstDue`.
- Toggling the header switch flips `selected` through the state-update path.